The route test that opens every registered ARouter path currently skips three screens: LeavingGoingActivity, ParentClassroomOfflineDetailActivity and ListDemoActivity. The first two need data that their real callers hand over right after navigating, so opening them cold does not work. Skipping them means a regression in those screens goes unnoticed. I want the test to cover every route with no exceptions, and to give those two screens the same data their callers normally supply. Then a broken screen fails the test instead of being silently excluded.

Today everyRouteOpens walks ROUTES, skips anything in the NOT_YET set, and calls opens(path) for the rest. opens builds the postcard, calls navigation(caller), then checks the destination type. For the leaving screen and the offline classroom detail screen, nothing arrives on the bus after navigation. Those screens expect a sticky event that FunBoxActivity and ParentClassroomOfflineAdapter post right after navigating, so they cannot show anything meaningful without it.

The fix is to copy what the callers do, directly after postcard.navigation in opens. I could mock the screens' internals or add extras to the postcard, but the screens read a sticky bus event, so posting that same event through BusUtils.INSTANCE.postSticky is the most faithful option. I'm probably relying on the activity's creation being driven after navigation returns, so a sticky post still reaches it. For the leaving screen I build a LeavingApply around a LeavingInfo that uses the logged-in child's id, a reason, a date, an apply time and a status. For the offline detail screen I fetch the first item from MainApiService.parentClassOffList against the stub server, using a PostPagerBean of 10 per page, page 1, and the child's orgCode. I take the first response with blockingFirst and its first element with get(0) so the payload looks like real data. A small child() helper reads AppManager's user contract so both branches stay short.

The edge case is the stub server's offline class list. If it returns an empty list, get(0) throws, and that path gets reported as failed. I accept that outcome because it points at missing stub data. ListDemoActivity was also in NOT_YET, and dropping the set means it now runs without any special setup. I'm assuming it opens on its own, so it still needs a look. New imports are needed for ChildModel, LeavingApply, LeavingInfo and PostPagerBean.

The test should show that every key in ROUTES opens, with the failed list empty and no skip list left anywhere, including for these two screens once they receive their sticky payloads.